The base fragment and base activity, plus several screens that override the top-bar setup, wrap `findViewById` and `inflate` results in casts that do nothing, such as `(View)` and `(RelativeLayout)` on the back button. These clutter the code and probably trigger redundant-cast warnings. The casts should go, with no change in which views are found or how the top bar, loading view and slide menu behave.

In `initTopBar`, `BaseFragment` assigns `btn_top_goback` through a `(RelativeLayout)` cast and `img_top_personal` and `emptyView` through `(View)` casts. The slide-menu setup casts the `rl_modify_pwd`, `rl_quit` and `rl_search` lookups on `menu` to `View`. A `(View)` cast on a result that is already a View is a no-op. The `(RelativeLayout)` cast is probably redundant too, because on a recent compile SDK `findViewById` is generic and infers the target type. I assume `menu` is a View subclass with the same generic lookup, but that still needs a look. If the build targets an older SDK, dropping the `RelativeLayout` cast would fail to compile, so the build will catch that.

I keep the cleanup narrow. I drop only the `(View)` and `(RelativeLayout)` casts, and only in `BaseFragment`, `BaseActivity` and the `initTopBar` overrides in `NewsFragment`, `OrderFragment`, `SchedulingFragment`, `OrderDetailActivity`, `CancleMergeFragment` and `VerifyMergeFragment`. I also drop the `(View)` cast on `inflate` and the `(Driver)` cast in `OrderDetailActivity`, where the adapter's list is presumably typed. I leave the `TextView` and `ImageView` casts alone for now. Behaviour should not change. A check only needs to show that the project compiles and that the back button, the loading/empty view and the menu items still respond.